Entering action mode (for example, long-press selection in the explorer) can crash the app. Tinting the action-mode overflow icon fails at the reflective call into the action menu presenter. The "more" menu should be tinted to match the bar's color without bringing the app down.

ActionModeCloseTinter posts a Runnable that gets the action bar's ActionMenuPresenter through mActionMenuPresenter. It looks up "getOverflowIcon" and "setOverflowIcon" with getDeclaredMethod and invokes them to swap in a tinted wrapper from styler.tintDrawable. getDeclaredMethod also returns methods that are not public. Invoking one of those without first making it accessible throws IllegalAccessException. The comment says reflection errors here are not caught and will throw from the posted Runnable, so the exception escapes on the main thread and kills the activity. The presenter field is probably already made accessible elsewhere, since the get succeeds.

The fix I want is the narrow one: set isAccessible = true on both Method objects before invoking them. This matches how the presenter field is reached. I'll keep the uncaught behaviour as it is rather than wrap the code in try/catch, because a silent catch would hide a real API mismatch. A test should enter action mode and assert the activity survives. Ideally it also checks that the presenter's overflow icon is the tinted drawable after the Runnable runs.